The UUID constants in BluetoothLeService don't say which characteristic they point to. `dataCharacteristicUuid` holds the read-data UUID. `secondaryDataCharacteristicUuid` holds the write-data UUID. `secondaryDfuUuid` holds the DFU frame UUID and `dfuCharacteristicUuid` holds the DFU ack UUID. Anyone reading the notification handling or the descriptor setup has to cross-check GattAttributesLUT to know which is which, and that makes mistakes likely. The fields should be renamed so each name matches the characteristic it identifies. Behaviour must stay exactly the same. Other code that refers to these public fields must keep compiling.

The service defines public static UUID fields from GattAttributesLUT entries, and four of them have misleading names. `dataCharacteristicUuid` is built from `obrenexReadDataUuid`, and `secondaryDataCharacteristicUuid` from `obrenexWriteDataUuid`. `secondaryDfuUuid` is built from `obrenexDfuFrameUuid`, and `dfuCharacteristicUuid` from `obrenexDfuAckUuid`. "Secondary" and the bare "data"/"dfu" names say nothing about direction or role. The lookup table has clear names, but that clarity is lost where the service uses the fields.

The fields are used in two places. The first is the broadcast-building code, which matches against both data UUIDs to put `EXTRA_SERVICE` on the intent. It then reads the value only when the UUID is the read-data one. The DFU branch works the same way: it matches either DFU UUID, but only for the ack characteristic does it copy a payload of at least 4 bytes into `EXTRA_BYTE`. The second place is the notification setup. There, only the read-data and DFU-ack characteristics get their client config descriptor set to `ENABLE_NOTIFICATION_VALUE` and queued through `enqueueDescriptorWrite`. With the current names, you can't see that notifications go to read-data and DFU-ack specifically. You have to look up the table to confirm it.

I plan to rename each field after its table entry: `readDataCharacteristicUuid`, `writeDataCharacteristicUuid`, `dfuFrameCharacteristicUuid`, `dfuAckCharacteristicUuid`. The "CharacteristicUuid" suffix matches the neighbouring fields such as `opcodeCharacteristicUuid` and `batteryLevelCharacteristicUuid`. I also considered leaving the fields as they are and adding comments, or adding new aliases next to the old names. Comments go stale. Aliases would leave two names for one UUID, and callers could mix them. Because the fields are public, renaming them in place makes the compiler report every outside reference, and that is the result I want.

Getting each mapping right is the main risk. Each new name must keep exactly the same `UUID.fromString` argument. Every use must swap to the matching new name and never to its partner. Swapping read and write, or frame and ack, would still compile but would quietly change which characteristic gets notifications or has its payload read. I'll check each condition against its original line: the inner read check and the descriptor write use read-data, and the inner DFU check and the second descriptor write use DFU-ack. The outer either-or conditions match both UUIDs of a pair, so the order within them doesn't matter. The intent extra keys and the length checks stay untouched.

Other code probably uses these public fields as well, such as activities that look up characteristics to write to or that filter broadcasts. Every one of those references must be updated in the same change, or the build breaks. I'll search the project for the four old names and update each hit with the same care about read versus write and frame versus ack. The string constants in GattAttributesLUT keep their names.

There is no behaviour change, so a test should confirm that nothing moved. Each renamed field should equal the `UUID.fromString` of its table constant. A notification on the read-data characteristic should still produce a broadcast containing the data. One on the write-data characteristic should still carry only the service extra. A DFU-ack value of at least 4 bytes should still reach `EXTRA_BYTE`, while a DFU-frame notification should not. Enabling notifications should still queue a descriptor write for read-data and DFU-ack, and for no other characteristic.